When looking up the dependent octohourly alarm for the triennial human-health protection alarm, the lookup only honours the last dependence row returned. A matching alarm found earlier is lost if a later row has a different type. The first matching dependence should be kept.

Today the loop over dependence rows reads each alarm into pAlarmDep and sets it to null whenever its type is not CenMamShared.getAlarmProtSaludHumOctohorario(). Nothing stops the iteration, so every row overwrites the previous result. Only the final row decides. If the octohourly alarm shows up early and a row of another type follows, the method returns null even though a valid dependence exists. With no rows at all it also yields null, which is fine.

The smallest correct fix is to leave the loop as soon as a row matches. Because the loop is left on a match, a trailing non-match can no longer wipe out the result, and since the existing mismatch branch still clears pAlarmDep, the no-match and empty cases keep returning null. I prefer this over collecting all rows or changing the search, because it keeps the structure intact. The sibling class for recta calibración gets the same fix against getAlarmRectaCalibracionSemanal(). A test should pin down a matching row followed by a non-matching one, and should still expect null for no rows and for only non-matching rows.